The install alert composable accepts any ScreenState and then casts it to ScreenState.ShowGame in two places. Any other state crashes at runtime with a ClassCastException, not at compile time. It also builds the navigation bundle from hand-typed key strings that must match what the downloads destination reads. I want the function to accept only a loaded-game state and the bundle keys to come from a single shared definition, so that mismatches surface early.

Right now GameScreenInstallAlertB takes a plain ScreenState. It does `(state as ScreenState.ShowGame)` when building the GAME_FILES entry and casts again for `screenState`. The doc comment even warns that the casts throw if the state is not ShowGame. The bundle keys "GAME_FILES", "SUPPORTED_VERSIONS", "GAME_INSTALLED_LINK" and "GAME_NAME" are literals duplicated against the downloads destination. GameScreenInstallAlertA has the identical shape, so both should change the same way.

I could keep the broad parameter and guard with a `when`/`is` check, but then the function would still have to decide what to render for other states. Narrowing the parameter type to ScreenState.ShowGame moves the check to the caller, where the state is already known. Smart-casting there removes both casts here. The caller probably already branches on ShowGame, but each call site still needs a look to confirm it passes the narrowed type. For the keys, I'll reference constants on MainDestination.Game.Downloads, which have to exist with the same string values the destination reads. The same literal-to-constant move applies in the other navigation sites that pass bundles. The doc comment should drop the cast warning but keep the note about keys matching. A test should pin the four constants to the values the downloads destination reads, and check that confirming the alert navigates with a bundle that carries the game's files, supported version titles, installed link and title.